The page-change listener that clears the badge dot in ScaleTabAdapterBadge implements ViewPager callbacks under unclear short names that don't match the real ViewPager API. It should use the standard listener so it builds against androidx ViewPager and the dot still clears on page selection.

BadgeResetPageListener implements ViewPager.j_2 and overrides a(Int), a(Int, Float, Int) and b(Int). None of these names line up with androidx's ViewPager, so the class probably doesn't compile as written. The same renaming is needed in the other page listeners and the RxJava and Glide call sites. Only b does any work: it sets badgeTitle.badgeView to null whatever position it gets. I read b as onPageSelected. The three-argument a is onPageScrolled, and the single-Int a is then onPageScrollStateChanged. Its parameter is really a state even though it is named position, and since the body is empty I leave the name alone.

The class already implements the interface directly, so I keep that and use ViewPager.OnPageChangeListener rather than switching to SimpleOnPageChangeListener as the other listeners do. All three methods stay overridden, and the two scroll callbacks stay empty. A test should check that onPageSelected clears the badge for any position and that the scroll callbacks leave it unchanged.